The lifecycle coroutine helpers and the Gson helpers in `app.ui` carry an unexplained "2" suffix (`launchWhenCreated2`, `launchWhenStarted2`, `toJson2`, `fromJson2`). The names are confusing at every call site. They should read as plain `launchWhenCreated`, `launchWhenStarted`, `toJson` and `fromJson`, and keep the same behaviour.

Right now `BaseMviFragment.createView` gets its view model and registers it as a lifecycle observer. It then calls `launchWhenCreated2` twice: once to run `collectUiState()` and once with an empty block. `BaseMviDialog` does the same, and `BaseMviActivity` uses `launchWhenStarted2`. The helpers only wrap `lifecycleScope.launchWhenCreated` and `lifecycleScope.launchWhenStarted`. The suffix adds nothing, so I'm renaming the helpers rather than adding aliases that would keep both names alive.

As extensions on `LifecycleOwner`, the new names read the same as the `LifecycleCoroutineScope` members, but the helpers are called on the owner, not on `lifecycleScope`. That means the calls in the fragment and dialog should still resolve to our inline helpers. This is worth a compile check. The JSON helpers get renamed too, including the `toJson2` call inside `fromJsonArray`. Every other call site of the four old names probably needs updating as well, so I'll search the project for them. A test should confirm that `collectUiState()` still starts once the lifecycle reaches CREATED.